Millennial banner requests send the SDK an oversized width. The screen width is already in pixels, but the code converts it again as if it were dp, so the requested ad is too wide on any screen with density above one. The SDK should receive the real pixel width.

Right now the provider fills the "width" param by passing getDisplayMetrics().widthPixels through Dimens.dpToPixels. The "height" param goes through the same helper, and the comment claims both sizes are converted that way. The height is probably given in dp, so converting it is correct. widthPixels is a pixel count, though, so converting it again multiplies it by the density. On a 2x screen the SDK is told the width is double the real one. On a density-1 screen the two values match, which is probably why nobody noticed.

The fix is to send widthPixels unchanged and leave the height conversion as it is. I also rewrite the comment so it says which value is already in pixels. Nothing else in the file needs to change. A test should mock the display metrics with a density other than one and check that "width" equals widthPixels and that "height" equals dpToPixels(height).